The update dialog downloads whatever APK link the update manifest gives, even a plain http link or one on another host. The download should only follow an https link on the update host, and otherwise fall back to the default APK.

Right now UpdateChecker reads `apk` from the update JSON with `json.optString("apk", DEFAULT_APK)` and uses it as is. Any scheme or host in the manifest ends up being fetched when the user taps the positive button. I want to keep the manifest's link only when its scheme is https and its host matches the host of DEFAULT_APK. Anything else falls back to DEFAULT_APK. A fixed allowlist of hosts seems unnecessary, since DEFAULT_APK already names the update host and comparing against it keeps one source of truth. An empty or unparsable value yields a null scheme or host, which fails the check and also falls back.

In UpdateCheckerTest I will add a case where the JSON's `https://updates.example` is rewritten to `http://other.example`. The test allows installs, clicks the positive button and skips the manifest request. It then asserts that the next request path is `/app/app-debug.apk`, so the default APK is the one fetched.